On the redeem licence screen, a code the user has typed is wiped whenever the screen re-enters composition, for example after a rotation or after coming back from the scanner without scanning. A missing initial text sets the field to empty. Typed codes should survive these returns, while a newly scanned code should still fill the field.

Right now `RedeemLicenseScreen` has a `LaunchedEffect(Unit)` that calls `viewModel.setInputValue(TextFieldValue(initialText ?: ""))` each time the screen enters composition. That includes re-entry after rotation or a trip to the scanner. Each time, it overwrites the view model's code with `initialText`, or with an empty string when `initialText` is null. That clobbering is the bug. Keying the effect on `initialText` alone would not fix it, because the effect still fires on every fresh composition. I need to remember, across recreation, which `initialText` I last applied. So I keep it in a `rememberSaveable` nullable string, starting at null, and only set the input when the current `initialText` differs from it. Then I record the new value.

There are edge cases. A first entry with null `initialText` matches the saved null and leaves the view model's code alone. Rotation keeps the saved value, so nothing is reapplied. A different scanned code replaces the field. Scanning the same code again is skipped, which is probably fine since the text already matches. Tests should cover rotation with typed text, returning without a scan, and returning with a new scan.